The lock helper code is hard to read because of unclear names. In MyLockDomain.opertion the callback parameter is called `domwan`, which says nothing about its role. In the Lock class, the key-prefix constant is named `Lock`, the same as the class. The result and setnx variables are named `flag` and `lockC`. I want clear, descriptive names throughout so the code is easier to maintain, with no change in behaviour.

In MyLockDomain.opertion the strategy object is passed in as `domwan`. It is a LockOpertion<T>, and the method uses it to find the record and run checkBefore. It also supplies the lock key through getKey. Inside the lock it loads the record again and runs the actual operation. It is also used twice more to build the log code, which is orderNo alone or orderNo joined to the key with "-". The name hides all of this. I'll rename it to `lockOpertion` so it matches its type. I'll keep the existing Opertion spelling instead of fixing it everywhere, because that would reach into other types and their callers. Because this is a parameter rename, callers are unaffected. Every use is inside this method, including the anonymous Opertion's runMethod, which captures it, so I need to update each reference consistently.

In Lock, the constant `Lock` shadows the class name and reads confusingly, so I'll rename it to `lockPrefix`. The value "RedisLock" stays the same, so existing Redis keys remain compatible. In myLock, `flag` actually holds the generic operation result, so I'll call it `result`. `lockC` becomes `locked`. I'll also drop the `(Boolean)` cast on redisTemplate.execute, since the SessionCallback is probably already typed. It's worth compiling to confirm that. No test should change behaviour. An existing lock test should still pass with the same key prefix and log codes.